The splash ad countdown's tick handler stores the computed seconds value in a local named "hehe", which says nothing about what it holds. Give it a name that tells readers it is the displayed second count, so the handler is easier to read and maintain. Behaviour stays unchanged.

In SplashAdImpl, the CountDownTimerUtils runs for slotWaitTime minus 1000 ms with a 1000 ms interval. Its onTick rounds millisUntilFinished to whole seconds and adds one. The result goes into a local called "hehe", and that local is used only in the Log.d line. A little further down, the method rounds millisUntilFinished again into a separate long called "time". A reader has to trace "hehe" back to its expression to learn that it means seconds remaining. Renaming it to "seconds" makes the log line explain itself.

I'm keeping this to a pure rename. I'm not merging it with "time". The two values differ by the +1 offset, and folding them together would change either the logged number or the displayed text. The log message text stays the same. Nothing outside the method refers to a local, so no other code needs to change. This fits the other vague names being tidied across the codebase, such as "l", "t" and "jsonObject1". No test is needed beyond confirming that it compiles and that the log output is identical.